The custom chart views on the mine dashboard and the performance screen show up blank. The progress ring, the level line and the monthly bars have all the right numbers behind them, but no colour ever reaches the screen. The tests only check those numbers, so they keep passing. The views should actually paint their colours, and the tests should prove it.

Exam_Bing_view, LevelLineView and YjLineView all use the same onDraw pattern. Each creates an ARGB_4444 buffer bitmap and wraps it in a Canvas. It then calls canvas.drawBitmap with the buffer before calling drawCircle or drawView into it. The view's canvas therefore receives an empty bitmap, and the shapes drawn afterwards go nowhere. The comment "清空" suggests someone took that first copy for a clear step. The fix is to draw into the buffer first and copy it onto the view's canvas afterwards. I am keeping the buffer rather than drawing straight onto the view's canvas. That keeps the change small and leaves the drawing methods alone.

The existing MineFragmentTest checks getLevel and getPercen1, which already pass even though the views draw nothing. I want a check on real pixels. That needs Robolectric's NATIVE graphics mode on the test. A helper in MineTest will draw the laid-out view into an ARGB_8888 bitmap and assert that each expected colour appears exactly. On the dashboard that means the ring's #FBD215 and the level line's #F2BECF and #DCDCDF. Exact matching through a 4444 buffer may lose precision, so I should confirm those colours survive it. The performance test gets the same treatment for its rings and for the current month's bar.